Several local variable names in the product list screen are hard to read. There is `finalVariats`, a misspelled name for the variant returned by the variants call. There are the generic `layoutParams1` and `layoutParams2` for the radio group and the radio button. And `iIn` holds the result of inserting a cart item. Other adapters and fragments have the same kind of naming, such as `cal1` and `currencyGson2`. I want these renamed so each one says what it holds. Behaviour must not change. The aim is to make the variant selection and add-to-cart code easier to follow and maintain.

In `ProductListActivity`, the `onResponse` callback of the variants request takes `response.body()` into a local named `finalVariats`. It logs it as JSON and passes it to `setRadioGroupItems`, which uses the same name for its parameter. The name is misspelled, and the word "final" is misleading because the variable is not declared final. It is simply the `Variant` that came back. I am renaming it to `variant` in both the callback and the method parameter. Inside `setRadioGroupItems` it is read in three places: the radio button text, and the variant name and id copied into the new `VariantInfo`. All three need to follow the new name.

The same method builds two layout param objects. `layoutParams1` is a `RadioGroup.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, and it is applied to `productVarientRG`. `layoutParams2` is a `LinearLayout.LayoutParams` with WRAP_CONTENT width and MATCH_PARENT height, and it is applied to the new `RadioButton`. The numbered names force a reader to trace which view each one ends up on. `radioGroupParams` and `radioButtonParams` say that directly. I am keeping the types and dimensions exactly as they are. This is naming only, and it changes nothing about how views are built or added.

In the add-to-cart flow, `cartDAO.insert_cart_item(cartItem)` returns a long that is compared against -1 to decide whether to show the success toast. This happens in two separate branches, and both name the result `iIn`. `rowId` describes what an insert typically returns. The `!= -1` check stays as it is. The two branches each declare their own local, so renaming them independently causes no conflict.

I considered going further. The code invites some cleanup, such as pulling out repeated `variant.getVariantInfo().get(0)` calls or merging the duplicated insert-and-toast branches. I am deliberately not doing that. Keeping the change to pure renames makes it easy to review and removes any chance of changing behaviour. I am also leaving the debug tag "asdasd" and the field name `productVarientRG` untouched for now. A field rename reaches beyond local scope and deserves its own look.

The same naming cleanup goes into the neighbouring classes in this change. In `ProductGridAdapterHome` and `ProductGridAdapterBestSale`, `currencyGson2` becomes `gson`. In their price blocks, `priceConverted` (which actually holds the unconverted parsed price) becomes `price`, and `cal1` becomes `convertedPrice`. In `CategoryFragment`, `object` becomes `json`. In `MainCategoryAdapter`, the holder fields `productTitleTv`/`productImageIv` become `categoryTitleTv`/`categoryImageIv`, because they are bound to `category_title` and `category_icon`. Those holder fields are private to the nested class, but the enclosing `MainCategoryAdapter` can still reach them, so I still need to check that nothing else references them before compiling.

There is no new logic to test, so the real check is that the project compiles and nothing refers to an old name. As for behaviour, a test or manual pass should confirm three things. First, a variant response still adds a radio button labelled with the first variant's name, with its id set to `count`. Second, the first stored radio button is still checked. Third, a successful cart insert still shows the success toast. One edge case stays as it was: if `response.body()` is null or the variant list is empty, `setRadioGroupItems` would still fail exactly as before. That behaviour is not addressed here.